TextSplitter no longer lines up with the graphics and strings APIs used everywhere else. It looks up the headword by language name rather than by the language's packed code, so the headword can come out wrong. Its out-of-memory recovery and the "more blocks" message use helpers the other screens no longer use. These call sites should follow the conventions the other screens already use.

Right now TextSplitter imports Graphics and calls Graphics.clear() when it catches an OutOfMemoryError. It then asks the runtime to collect garbage and retries. The headword text comes from dictionary.getEntry(Strings.getLanguage().getName(), 2). The "more" block text comes from a second Strings.get overload that takes a template and params. The other screens have settled on a different convention. SearchHandler and AboutScreen look entries up with Strings.getLanguage().getPackedCode(), and AboutScreen formats its text with Strings.format. The MIDlet brings in FontManager from the GDI package. So TextSplitter is the odd one out. The name-based key probably does not match how getEntry is keyed.

The plan is to switch the headword lookup to getPackedCode() and to format the "more" text with Strings.format. On out-of-memory, TextSplitter should call FontManager.invalidateAll() in place of Graphics.clear(), and the import changes to match. I am not adding a TextSplitter-only fallback, because one convention across all screens is easier to maintain. I still need to check that invalidateAll is meant to free enough memory here and that fonts get rebuilt before the next draw after the retry. A test should check that the headword block matches the packed-code entry and that the "more" text contains the substituted shdd.more string.